HTTP status checks across the task classes compare against bare numbers like 401, 404 and 400. Anyone reading these branches has to recall what each number means. The checks should be self-describing and consistent project-wide. Behaviour must not change: the same statuses should lead to the same errors.

In BaseTask, the IOException handler picks ERROR_WRONG_API_KEY when getStatusCode() equals 401 and ERROR_SERVER_NETWORK otherwise. The sibling tasks use the same pattern: PushListenerTask stops retrying on 401, several tasks map 404 to their "missing key" errors, and LinkSharingDownloadTask treats 400 specially. The numbers are correct but unnamed. I'll switch them to the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Those constants are already in the JDK and have exactly these values. That is better than defining our own constants in BaseTask, which would duplicate the standard ones.

Each touched file needs the import. This is purely a readability change, so every comparison must keep its operator, including the != in the 400 retry path. Only the literal is swapped. Nothing here changes the values that are compared, so existing tests covering the 401, 404 and 400 error mappings should pass unchanged.